The upload flow and the asset-recovery screens are littered with casts that do nothing, such as wrapping a collection in an explicit Iterable cast or an ArrayAdapter in a SpinnerAdapter cast. They add noise and lint warnings. I want them gone with behaviour unchanged, so the code reads cleanly.

In UpdateScheduleDetailsContinuation, the code casts `uploadFragment.getViewModel().postedAssets` to `Iterable` before mapping it to string ids and storing them in the "asset_prefs" shared preferences. The comment says repeats collapse, so [3, 3, 7] is saved as {"3", "7"}. The cast is probably redundant because `postedAssets` is presumably already a collection type. I still need to confirm that, since a narrower or raw type could make the compiler reject the assignment. Dropping the cast leaves the same reference flowing into `CollectionsKt.collectionSizeOrDefault` and the loop, so the saved set should not change.

The same cleanup applies in AssetsRecoveryDetailsCallback. There, the `(Iterable)` casts on the status lists and the `(SpinnerAdapter)` casts on the adapters go, and the now-unused SpinnerAdapter import goes with them. I leave the casts passed to `CollectionsKt.plus` alone because they may steer overload resolution. Any test only needs to confirm that the stored id set and the spinner contents, placeholder first, stay as they are.